Settings and device screens open their sub-pages (alarm tone, sensitivity, direction guides, intervals, detection areas, device info, video playback and others) by passing a bare 0 as the animation argument to the shared activity-start helper. That number says nothing about what transition the user will see, and these screens probably do not get the forward transition other navigation uses. Every such forward navigation should state plainly, through the helper's own named option, that it is a forward transition. Then the app feels consistent and the intent is obvious to readers.

In this settings activity every click handler builds an Intent for a sub-screen. Some add the CLEAR_TOP and SINGLE_TOP flags, some attach the device id, the file path, or the area and DPS_KEY extras. Each then calls ActivityUtils.startActivity(this, intent, 0, false). The third argument picks the transition and the fourth is the boolean that stays false throughout. The literal 0 is the only hint about the transition, and a reader has to open the helper to learn what it does.

The problem is the unnamed value, not the routing. The same pattern appears in the profile list, the sleep monitor and its settings, the sock, warmer and sensor settings, the add-device chooser, both basic-function settings screens, and both SD-video screens. So the fix belongs at the call sites across the project, not in one activity. Each of these moves deeper into the app, so each one should ask for the forward transition by name.

I will pass ActivityUtils.ANIMATE_FORWARD wherever a forward navigation currently passes 0, and change nothing else. The intents, flags, extras and the trailing false stay exactly as they are. I could change the helper's default so that 0 means forward, but that would silently change every caller, including any that rely on 0 for something else. It would also leave the magic number in place. A named constant on the helper is self-documenting, and it keeps the choice visible at each call. I still need to confirm the helper's switch handles ANIMATE_FORWARD and what it does for it, probably an overridePendingTransition with slide-in resources. Whether 0 and ANIMATE_FORWARD differ in value also needs checking. If they are equal this is purely about clarity; if not, users will see a new transition on these screens.

For edge cases, the CLEAR_TOP and SINGLE_TOP flags mean the target may already be on top and only receive onNewIntent. I want to check that a forward transition in that case does not look odd. The two video screens open a player from a derived path, and the add-device chooser opens the same ECActivity with config_mode 2 or 0; both paths should get the same transition. I also want to check that the matching return animation from these sub-screens, when they finish, mirrors the forward one. Otherwise the forward slide would pair with a mismatched exit.

Beyond the files already touched, I will search the project for remaining ActivityUtils.startActivity calls that still pass a literal 0. Forward navigations should move to the named value. Any call that truly wants no animation or a different one should use its own named constant rather than a number, so nothing is left half-converted. The click handlers in this file whose bodies I have not updated also need a look for the same pattern.

A test should pin down that each of these handlers calls the helper with ANIMATE_FORWARD and false, with the same target class and extras as before. Robolectric or a mocked static would do, for example checking DEV_ID and filePath for the direction screens, and the MOTION_AREA and PERM_AREA extras with DPS_KEY. A small unit test of the helper should assert that ANIMATE_FORWARD leads to the forward transition resources. That keeps the mapping from silently drifting.